The test helper that simulates a pull-to-refresh drag begins its downward pull 100 px from the top. When a carousel heads the list, that spot lands on the carousel instead of the list. The pull should start below the carousel so the refresh tests behave like a real user's pull.

Today `pull` in AppTest sends a down event at x 50, then five moves, covering 300 px in either direction. A downward pull goes from 100 to 400. An upward pull goes from 400 to 100. The main screen's list probably has an ad carousel at its head now. A touch beginning at 100 px likely hits that slider, so the gesture never becomes a pull-to-refresh. I will move the downward start to 200 and its end to 500. That keeps the 300 px distance, which is what triggers the refresh, and the doc comment will say why the start is set there. I am leaving the upward drag as it is, since it starts low in the list.

The tests that call this also have to put the list where the library accepts a pull. MainScreenTest should scroll to the last item before pulling up and back to the top before pulling down, then idle the main looper. The carousel wait there should check that the slider is visible instead of counting requests. Those tests should pin that each pull either loads the expected number of items and switches the list mode or, once the last page is in, sends no request.